The PushManager2 test that checks a received push is stored works out which row to read in a roundabout way and asserts on the exact description text. It should instead check plainly that the message is kept in push.db under its push id, and fail with a clear message if it is missing.

Right now the test builds `rowId` from a ternary whose first condition, `extras.size() >= 0`, is always true. So it reduces to "1 if `getPushMessage(1)` is non-null, else -1". It looks up the very row it is trying to verify, and when that row is missing it silently falls back to -1 instead of saying what went wrong. It then pins `getDesc()` to "600000 above 10.00". That ties the storage check to the wording of the description. The notification-text assertion, which checks that "android.text" contains "600000", already covers what the user sees.

I will keep the notification checks: exactly one notification, and its text contains "600000". Then I will read row 1 directly and assert non-null with the message "the message is kept in push.db". Finally I will assert `getPushId()` equals "2001", which is probably the id the test push carries and is a stable identity to check. Reading row 1 assumes push.db starts empty for each test, which still needs a look in the test setup. The description no longer needs to match a fixed string here.